The anchor calling view model still imports ZegoCallListener and EndCallCode from old top-level packages that have moved into the com.core namespace, so it no longer compiles. Its managers are reachable only through getter methods, which is inconsistent with how the fragments now read them. Point it at the new locations and expose the managers the same way.

At present AnchorCallingViewModel imports ZegoCallListener from zego and EndCallCode from endcall. The wider refactor has moved these into com.core.common.call and com.core.data.model.call. The class also keeps zegoManager and imMessageManager private and hands them out through getZegoManager() and getImMessageManager(). Elsewhere in the refactor, fragments read managers as properties, for example viewModel.imMessageManager in the robot fragment, so explicit getters are the odd one out. A public val would also work. I'll make both constructor parameters internal instead, so callers in the same module can read them while they stay hidden from other modules, and drop the two getters.

Removing the getters means every caller of getZegoManager() or getImMessageManager() has to switch to property access. I still need to search the module for them, and it is worth checking whether any caller sits outside the module, because internal would cut it off. The listener wiring in init and onCleared stays unchanged. There is no new behaviour to test, so a successful compile of the module is the real check.